Video uploads use a connect and read timeout of roughly 27.8 hours. When the network stalls or the server stops answering, an upload can hang for more than a day and hold up the pending-video queue. Uploads should give up quickly, on the same short timeout the collector uses for its own posts, so a dead connection fails fast.

In VideoUploader, TIMEOUT_MS is 100000000 ms, roughly 27.8 hours, and the same constant serves as both the connect and the read timeout. A half-open socket or an unresponsive server therefore blocks the calling thread for more than a day. That probably stalls uploadPendingVideos and everything queued behind it. I'll drop the value to 5 seconds, to match the connect timeout of the collector's own posts. I'll write it as a TimeUnit conversion cast to int, so the unit is visible in the code instead of sitting in a bare literal. The constant stays an int, which is what HttpURLConnection's setters take.

The catch is the read timeout. If gzip-compressed video uploads go through a streamed output, they can legitimately take longer than 5 seconds. The read timeout only bounds waits between bytes read, not the whole transfer, but a slow server response after a large body could still trip it. I need to check how a timeout is handled: whether the video stays pending and gets retried, or is dropped. A test should pin TIMEOUT_MS to 5000 and check that a stalled server makes the upload fail within about that bound, not hang.